The journal screens draw their text in two colours: a dark ink for headings and body text, and a muted brown for captions, progress lines, counts and hints. Each page spells these colours out as its own literal. Some pages write them as hex and others as signed decimal numbers, so it is hard to tell they are the same colour. Retuning the palette means hunting through every page, and one missed spot leaves the journal inconsistent. I want both text colours defined once and used everywhere in the journal, with no visible change to how the pages look today.

In the journey page, `renderFirstLight` and `render` draw every string in one of two ARGB literals. 0xFF493B36 is used for the card title and the main body text. 0xFF796555 is used for the heading, the source line, progress, reward hints, the "why" text, the loading and empty-connection message, and the discovery count at the bottom. The same two values appear throughout the journal pages, research, the terrain map and its buttons, and the first-light panel. The first-light panel writes them as -11977930 and -8821419. I checked: those are the same two colours, 0xFF493B36 and 0xFF796555, in signed decimal. So the palette is already consistent. It is just impossible to see that by reading the code, and easy to break.

The cause is only duplication. None of these classes has a single place that names "ink" and "muted". I will give both colours a name in one spot and make every journal page draw through it.

The obvious home is `SpiritDialogScreen`. Every page here already depends on it: `render` takes a `SpiritDialogScreen.Layout`, and the pages use `screen.getFont()` from it. Two constants there, one for ink and one for muted, can be read from any sibling class without new imports or plumbing. I considered a separate palette class or a small enum. For two values that would add a type nobody needs yet. I also considered passing the colours in through `Layout`, but the colours do not depend on layout, so that would be the wrong owner. The constants must keep exactly the current values so that nothing looks different.

I am keeping the scope narrow. Only the two text colours get names. The progress bar track 0xFFC7B99C, the bar fill 0xFF6C907A, the research error red 0xFF963F35, the first-light error colour -6930635, the button backgrounds, focus outlines and the active-button label colour all stay as literals. They are each used for one job, and naming them would be a separate decision. Where a colour is chosen by a condition, such as the research footer's error-or-muted choice or the first-light button label's active/enabled/disabled choice, only the ink or muted branch is replaced. The conditions themselves stay as they are. In the journey page, none of the layout logic changes: the `y + 9 <= bottom` and `y + 18 <= bottom` fit checks, the wrapped-line fit test against `maxBottom`, the scissor clipping and the `Math.min(1.0, ...)` bar fraction all stay as they are.

Other places need the same treatment: the journal pages, research, the terrain map heading, span label and footer text, the terrain map button label, and the first-light text, scroll hint, button label and notice colour. Other journal-related files probably carry the same two literals too. After the edit I should search the project for both hex forms and both signed-decimal forms to catch any I have not reached. There may also be other numeric spellings; a search should confirm whether any exist.

There is little to test for behaviour, because this is a refactor meant to leave rendering identical. A unit test could assert that the ink constant equals 0xFF493B36 and the muted constant equals 0xFF796555. That would catch an accidental palette change and also document the decimal equivalence. Beyond that, opening each journal tab should look pixel-identical: journey, tasks, history, atlas, research, map, terrain and first light.